The chat tab tests cover text messages, marking them read and deleting the chat, but nothing about attachments. Nobody checks that a patient can pick a file, here a voice recording in mp3, send it, and then open it in the voice player with exactly the bytes that were sent. Nobody checks that a PDF from the practice downloads and opens in a PDF viewer either. Attachments are a main use of the chat, so this path needs end-to-end coverage against the practice backend. The existing read-marking test should also say which of its conditions failed when it times out.

Today `setUp` creates `Comm` and a `ChatFragment` and hosts the fragment with `Comm.host`, but it drops the return value. The attachment flows start other activities: the file picker goes through `startActivityForResult`, and the player or viewer starts after the download. To capture and answer those intents I need the hosting `FragmentActivity`. So I keep it in a `tab` field and use `Shadows.shadowOf(tab)` for `getNextStartedActivityForResult`, `receiveResult` and `getNextStartedActivity`.

For the sending side, I write a small mp3-like byte array into a file under `tab.getFilesDir()`. Then I tap the "+" button and pick the `take_from_files` entry. That entry is a `ThemedTouchView` which probably reacts only to touches, so I use `Comm.tap` with a down and up event rather than `performClick`. I assert that the captured intent is `ACTION_GET_CONTENT` and return a file Uri as the result. After that I wait until the backend's chat list for the patient has one entry, and I pin the filename with `assertEquals` and the exact bytes with `assertArrayEquals`. Waiting on the backend, not on the UI, is what proves the upload happened.

Opening an attachment is the same for both directions, so I put it in one helper, `openAttachment`. It waits until the name is shown and clears any earlier started activities so a stale intent cannot be returned. It finds the bubble's `ThemedTouchView` around the name and clicks it, then accepts the download dialog with its positive button. Finally it polls until an activity start appears. For the voice file, the test checks that the started component is `ChatVoiceActivity` and that the file at the `voice_file_uri` extra holds the original bytes. That ties the round trip together: what was sent is what gets played.

For the PDF, the practice side writes a file entry through `comm.backend.chats.writeFile`. The chat only hands off to a viewer if one resolves, so `Comm.pdfViewerInstalled` registers a resolve entry for `ACTION_VIEW` with `application/pdf`. After `fragment.onResume()`, `Comm.viewed` checks the action and MIME type and returns the bytes behind the intent, and those must equal the PDF that was written. That covers the MIME handling as well as the content.

Some shared setup in `Comm` has to change with this. FileProvider keeps its per-authority folders in a static cache, and each test has other folders, so a Uri built in a later test could point into an earlier test's directory. `Comm` clears `sCache` for that reason. The upload probably goes through file-type checks, and the app builds one checker per process and fills its lists in the background. `Comm` keeps one `CheckFileTypeService`, registers it in each fresh `ServiceLocator`, and waits until its allowed extensions are loaded, so the mp3 is not rejected only because loading is slow. `Comm.around` also has to find a view by text and walk up to the wanted class.

Last, the read-marking test currently waits on one condition joining the shown text and `e.readAt != null`. If that times out, nothing says which half failed. I split it into two waits in the same order, text first and then read state. The test checks the same things as before, but a failure now points at either display or read-marking.